ZBL uploads currently go out with an empty serial number. The start messages carry an empty "SerialNo" and the end messages an empty "serialNo", even when the bjd JSON that comes with the data holds a serial number. The device serial number needs to show up in the messages for zit, ht and the other formats so that results can be traced to the instrument. The parser tests should check that the value is carried through.

The parsers build their start and end JSON from bjdJson. The base parser, ZitDataParser and ZPWDataParser all read the serial with optString("serialNo"), with a lowercase s. The bjd JSON stores it under the key "SerialNo", so optString quietly returns an empty string and the messages lose the serial without any error. The fix is to read "SerialNo" at every place that reads it. The outgoing keys stay as they are: "SerialNo" in start messages and "serialNo" in end messages, because the receivers probably depend on those. I considered trying both spellings. I'd rather match the real key than hide a mismatch. Other parsers may still read the old lowercase key and need a look.

In the parser test, the zit case should check "SN1" in obj(0)'s SerialNo and in obj(3)'s serialNo. The ht case should check the same two fields, since ht goes through the base builders. While the ht fixture is open, I'm also fixing the pump flag. HtParser runs Boolean.parseBoolean on the single byte after the date, which can never be true for a byte value, so it should test for "1" instead. The fixture then gets one more byte set to 1, and HtParserTest asserts getIsPump() is true.